The RGB effect adapter for the five-LCD Wi‑Fi channel screen refers to its item layout and views by raw numeric IDs. These break silently whenever resources are regenerated and are unreadable. The adapter should refer to its layout and views by their named R resources.

Right now WifiChannelFiveLcdRGBEffectAdapter passes 2131559312 to the BaseQuickAdapter constructor. In convert it sets the image on 2131363329 and builds the selection background on 2131362213. Those literals only hold while the generated resource table stays the same. Adding or removing any resource can shift them and point the adapter at the wrong layout or a missing view. I'm replacing them with R.layout.item_wifi_channel_five_lcd_rgb_effect, R.id.mThemeBg and R.id.view, which means importing com.dormetec.Dormetec.R. The sibling adapters in this package, such as MergeAll and SingleItem, are getting the same treatment, so the package ends up consistent.

Behaviour shouldn't change. Selection still compares getLayoutPosition with selectedPosition, so the first item is still highlighted by default, and createBackground is untouched. The thing to verify is that these names exist in the layout and resolve to the same views. A test should inflate an item, bind it, and check that the image lands on mThemeBg and that the selected background goes only on the matching position.